The client test class carries its own boot step and id helper, copied the same way into the other test classes. It also checks things that are really the engine's job: how particles move under velocity and gravity, when they expire, how a baked model nests its child parts, and a renderer's shadow size. The count of mod entity types is asserted here as well as in the entity tests. I want the client tests reduced to the mod's own client wiring, with shared setup in one place and registry counts checked once, so that engine-level changes stop breaking these tests.

Right now ClientTest has its own @BeforeAll that calls StandInLoader.boot() and its own id(path) helper that builds a terraria_mod ResourceLocation. EntitiesTest and EffectsSoundsEnchantmentsTest repeat the same boot code. I am moving that setup into a shared ModTest base class and having each test class extend it. ClientTest still calls id("brain_ray_particle"), so the base class has to provide id with the same signature. I will check that it does before I delete the local copy.

The client tests do more than check wiring. everyEntityTypeHasARenderer filters ENTITY_TYPES down to the terraria_mod namespace and asserts a count of 40. That number belongs to a single registry inventory test that counts every registry at once. EffectsSoundsEnchantmentsTest is taking that role and lists entity_type at 40, so I can drop the count here. Once the filter is gone, the renderer check just requires entityRenderers to cover ForgeRegistries.ENTITY_TYPES.getValues(). That only works if the registry in this harness holds nothing besides the mod's types, which is probably the case. The entity test makes the same assumption when it loops over getValues(), but I still need to confirm it.

The test aBakedModelFindsThePartsItsLayerNames is really a test of ModelPart child lookup and of how Modeleye_of_cthulhu lays out its cubes. The two particle tests check tick arithmetic, such as brimstone's negative gravity adding 0.06 a tick and a lifetime ending on the eighth tick. That is engine behaviour. If the harness changes how particles tick, these tests fail even though the mod is fine. I am removing all three. What remains is the mod-specific part: each provider produces its own particle class, and the brain ray carries its own sprite. The velocities passed to createParticle can all be zero, since nothing checks motion anymore. I also drop the 0.5f shadow radius assertion on the corrupt corpse renderer. I keep the model class and texture location, because those are what the mod's provider chooses.

The renderer check, the layer count of 20 with every layer baking, and the corrupt corpse provider check all read the same client registries. I am merging them into one test and leaving out nothing else. The assertions stay independent, but one setup path covers them. This leaves imports with no remaining use: assertThrows, NoSuchElementException, Modeleye_of_cthulhu, ModelPart, SimpleParticleType, EntityType, StandInLoader, BeforeAll. I have to remove them carefully. List and assertFalse may still be used by the hellforge and screen tests further down, so I will confirm before touching them.

I also considered keeping the per-class boot methods and only deleting the engine-level tests. But the duplicated boot code is the reason each class grew its own copy of the namespace filter and count. A common base class gives one obvious place for setup and helpers. The counts can then move into the single inventory test instead of spreading across files.

After this, the client tests should pin down three things. Every registered entity type has a renderer. Exactly 20 layers are registered, and each one bakes. The providers produce the right model, texture, particle class and sprite. Nothing in the file should depend on tick counts or physics constants, so an engine-side adjustment leaves it green while a broken mod registration still fails it.